The verify list fragment's refresh code does not match the pull-to-refresh library the screen already uses. It imports its refresh listener and layout types from short, bare packages instead of the library's own API. It also calls layout methods whose names are unclear symbols, so nobody can tell what each call does. The grid adapter likewise comes from a search-specific package instead of the call-show UI package. I want the fragment to build against the library's public API and to read clearly. Refresh, load-more and styling behaviour must stay exactly as it is now.

Today `VerifyListFragment` imports `OnRefreshLoadMoreListener` from `listener` and `RefreshLayout` from `refresh`, while the layout it holds is a `SmartRefreshLayout`. Its setup and request code call methods with unclear one-character names. Where they are used tells me what they are. One takes a boolean and turns load-more off at setup and on after page 1 loads. Another installs the combined refresh/load-more listener. Two are called as a pair on every exit path to end the refresh and load-more animations. The last one, on header and footer, sets a colour.

The cause is that the fragment is written against a facade that doesn't match the library it uses. The fix is to import the library's real `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The unclear calls then become `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setAccentColor`. I could keep the short packages and wrap them in a readable helper, but that would keep a second copy of an API the library already exposes. The onRefresh override also needs the library's `RefreshLayout` parameter type, or it won't match the interface.

Next is the adapter. `VerifyAdapter` from the search adapter package gives way to `VerifyItemAdapter` from `dialer.callshow.ui`, built with the same four arguments: context, `labelId`, `page`, `showType`. The fragment also calls `replaceItems` on it and passes label and page from the refresh listener. I still need to check that the new class has that constructor and those methods with the same meaning.

None of the edge cases may move. When `labelId` is -1 (both the field default and the getInt fallback), the fragment ends refresh and load-more and sends no request. On success, load-more is turned back on only when `page == 1`, and `page` is read when the response arrives. Both animations end before the data is checked, and the error path ends both too. Page 1 replaces the items. `showType` 9 or 10 sets the header and footer accent colour to -1, and other show types leave it alone. The `@NonNull @NonNull2` pair on the listener parameter stays.

Other screens use the same facade and need the same migration so the project builds consistently. `SearchResultActivity` uses the same refresh calls plus `setEnableRefresh`, `setEnableOverScrollBounce` and `autoRefresh`. `VideoDetailFragment` toggles load-more, and `DramaHomeFragment2`'s refresh handlers take a `RefreshEvent`. A test should check four things. With labelId -1, only finishRefresh and finishLoadMore run and the repository is not called. A successful page-1 response calls setEnableLoadMore(true) and replaces the adapter's items. The error path finishes both animations. Show types 9 and 10 apply accent colour -1, and other show types leave the colour unchanged.